The WeChat callback activities read and write their stored preferences through raw string keys repeated across the app. A misspelled copy would silently return an empty value, and nothing ties readers to writers. Every preference key these callbacks use should be named in one shared place. The comment on the temporary paid flag should also state plainly what the flag means to the rest of the app.

Right now `WXPayEntryActivity` builds its API object from `SPUtils.getInstance().getString("wexin_appid")`. On `ERR_OK` it writes `"temp_vip"` and posts a sticky `EventBusBean` with `WECHATPAY_FLAG`. Any other error goes to `CommonIntentService.startActionPay` with the error code. `WXEntryActivity` reads a different key, `"wechatpay_appid"`. Because each key is a literal typed at its call site, a typo or a drifted spelling would only show up as an empty app id or a flag that never reads true.

I'll move these keys into a shared constants holder and reference it here, in `WXEntryActivity`, and probably wherever else the same keys are read or written. That needs a look across the project. The stored strings must stay the same so existing preferences keep working. I'll keep the pay and login app-id keys as separate constants, since they are read separately today. I'm also rewording the comment on the temp flag: it marks "paid, but member info not updated yet", so the unlock entry can prompt and re-check.

The tests already drive these callbacks. I'm moving their host, login and text helpers into a shared base class, so each test stops repeating that setup. The callback test should still pin three things. A successful response sets the temp flag under the shared key. It posts the sticky pay event. A failure reports the error code with the order.